The timeline detail screen for a day's calorie total picks its color theme and its sport type from raw integers: 11001 to 11004 for the theme and 13001 or 13002 for the sport type. Those same numbers are repeated in the share screens, the goal settings screen and the week summary. Nothing ties them to the list that sends them, so a reader cannot tell what 13002 means, and changing one value in one place silently breaks the others. The screen should keep its exact behavior, with every screen referring to these values by the meaning they already have.

Right now ShapingDetailActivity reads the "type" and "sporttype" extras and falls back to 11001 and 13002 when they are missing. It switches on sporttype to set the default goal, 300 for 13001 and 260 for 13002, and leaves defaultValue at 0 otherwise. It switches on type to pick the color scheme: 11001 shows the calorie ring and writes the percent into its own text view, while 11002, 11003 and 11004 recolor the chart and put the percent into the goal text. A second switch on sporttype relabels the slots and picks the coefficients. 13001 uses swim, run and shaping-yoga coefficients. 13002 uses swim, walk and pregnancy-yoga coefficients. The only way to learn what these numbers mean is the class comment.

The real trouble is that the numbers are a contract between ShapingListFragment, which builds the intents and is created with 13001 or 13002 from TimeLineActivity, and every screen that reads them. ShapingShareActivity, PregnancyShareActivity, SummarycardWeekDetailActivity and SettingGoalInfoActivity each repeat 13002 as a default, and all but PregnancyShareActivity compare against 13001. TimeLineActivity does the same kind of thing with 1 and 2 for fragment type, 10100 and 10101 for connection state, and 12003 for the refresh kind. Any one of these literals can drift without the compiler noticing.

I'll give the values names on the class that owns them. For the themes and sport types that is ShapingListFragment, since it produces the extras and is already what TimeLineActivity passes the sport type into. So I need TYPE_TODAY, TYPE_HIGH, TYPE_MODERATE and TYPE_LOW, plus SPORTTYPE_SHAPING and SPORTTYPE_PREGNANCY, as compile-time constants. They must be static final ints so they still work as switch case labels. An enum would read nicer, but the values travel through Intent int extras and switch statements in many files. Switching to an enum would mean changing how the extras are written and read everywhere, and that is a bigger, riskier move than naming what already exists. The literal values must stay exactly the same, because any intent built elsewhere and not yet migrated still carries the old numbers.

In this file, the work is an import of ShapingListFragment, replacing the defaults and every case label, and rewording the comments so they talk about today, high, moderate and low, or shaping and pregnancy, rather than numbers. The logic is unchanged, including the paths that leave defaultValue at 0 and leave the slots unfilled for an unknown sport type. The 11002 comment about recoloring the chart now belongs to "the other themes". The color literals such as -16740202 are a separate matter, and I'll leave them alone here.

Beyond this file, the same replacement goes into the two share activities, the week summary, the goal settings and TimeLineActivity. The TimeLineActivity part needs TYPE_PREGNANCY, TYPE_SHAPING and the two connect-state names on TypeSelectActivity, and REFRESHTYPE_UPDATE on both list fragments. Those constants have to be defined with the same numeric values as today. Whatever reads "connectstate" inside TypeSelectActivity, and any remaining literals in the list fragments, probably need the same pass, and I should search for 1100x, 1200x and 1300x to catch stragglers.

A test should pin the constant values to the old numbers so nobody renumbers them by accident. For example, SPORTTYPE_PREGNANCY should equal 13002 and TYPE_TODAY should equal 11001. An instrumentation check could launch the detail screen with no extras and confirm it still behaves as pregnancy with a goal of 260 and the today theme. Launching it with the shaping sport type should still show the run label and use a default goal of 300.